FalconF no longer matches the updated enemy base-class API. Its constructor and reset still use the old member and setter names, so it falls out of step with the other Destroyer and Falcon ships. It should configure itself through the current API, with the same numbers as before: second fire point, 1.5 factor, range 340, 5500 hit points.

Today the constructor adds the second fire point at x = 12 through `this.weapon.addPoint`, next to the core's point at -16. `reset` calls `setSpeed(1.5f)`, then `setHealth(5500)` and `setMaxHealth(5500)`, before `applyDifficulty`. The sibling ships (Destroyer, DestroyerLarge, DestroyerVertical, FalconElectro, FalconElectroBlur) are moving together onto the reworked base members:
- the fire-point holder becomes `currentBehavior`;
- the 1.5-style factor is set through `setUniformScale`;
- `setMaxShield` is called alongside `setMaxHealth`, with the same value.

FalconF has to follow the same pattern, or it breaks against the new base class.

I keep every value unchanged: shot count 2, frameCount 2, maxRange 340, 5500. The shield is set before `applyDifficulty`, so difficulty scaling still applies after both maxima are set.

The explicit `setHealth` call goes away. I still need to check that `setMaxHealth` now fills current health, or FalconF might probably start at zero.

A test should reset a FalconF and check:
- current health and shield both reflect 5500 after difficulty;
- the scale is 1.5;
- both fire points are at -16 and 12.